When an install referrer broadcast arrives before an advertiser id has been stored, the receiver keeps the referrer only under the "referrer" key and never writes it to the "mat_referrer" preferences. Code that reads "mat_referrer" then loses the referrer. It should always be kept there. Tracking should still happen only when an advertiser id exists.

Right now the receiver saves the referrer through UtilsBucksTracks.saveStringInSP. It then returns early if "key_advertise_id" is an empty string. Only after that check does it build an AppTracker and call trackRefererrer. The block that writes the referrer into the "mat_referrer" SharedPreferences comes after the early return. So an empty advertiser id also skips that copy, and that is the bug. I don't want to move the mat_referrer block above the check and keep the return. That would leave control flow that is easy to break again. I'd rather invert the condition: create the tracker and track only when the stored id is non-empty, and let execution fall through to the mat_referrer write in both cases. The null-referrer path stays as it is: it logs, and the mat_referrer block is still guarded by its own null check.

The stale comment that says the copy runs only for a non-empty id has to go. A test should send a referrer with no advertiser id stored. It should check that "mat_referrer" holds that referrer and that no event was queued. Then it stores an id, sends a second referrer, and checks that tracking happens.